Call sites still debounce taps with the vaguely named `isFastClick()`, show messages with `ToastUtil.showToast`, and in one place use a separate `DuplicateCallFilter`. The rapid-tap guard and the toast call should read the same way across the app. The guard's name should state its window plainly so readers don't have to look it up. Behaviour should stay the same.

Today this listener returns early when `ClickDebouncer.getInstance().isFastClick()` is true. It then checks the name for emoji, then checks for an empty name, an empty phone, and finally an invalid phone. Each failure raises a message through `ToastUtil.showToast`. The name `isFastClick` hides the window length, and `SelectAddressActivity` uses another helper, `DuplicateCallFilter.isDuplicateCall()`, for the same job. So the codebase has two ways to express one idea. I'm moving every caller onto a single `ClickDebouncer` method named for its 500 ms window, `isWithin500Millis`. I'm also switching every call to the shorter `ToastUtil.show`.

This is a rename sweep, so the order of checks, the message texts and the presenter call stay the same here. Every other caller of the old names has to move at the same time or the build breaks. That includes the files I haven't opened yet, which still need a look. I probably also need to confirm that the `DuplicateCallFilter` window matches before I replace it. A test should pin down that a second tap inside the window is ignored, and that each validation failure still shows its same text.